The charging-gun popup window still relies on the old common-library string and view helpers. Across the app, screens are moving to the shared utility package for density conversion and string handling. This popup should do the same while keeping the list's 10dp top margin and 20dp bottom margin on every screen density.

Today PopupBottomChargeqiangWindow imports StringUtils and ViewUtil from the common library's utils package. It sets the charge list's top and bottom margins through ViewUtil.dip2px, at 10dp above and 20dp below. This popup is unusual because it calls dip2px, while the sibling popups and the feedback adapter call dp2px. That is one more reason to settle every caller on a single conversion helper. The other screens being moved use ScreenUtils.dpToPixels from app.util2, with the same (context, float) arguments, so I'm using that here as well. StringUtils now comes from app.util2 too.

I need to check that ScreenUtils.dpToPixels returns an int, so it can go straight into the margin fields. Its rounding should also match what dip2px did, otherwise margins could shift by a pixel. The StringUtils methods this class calls elsewhere need a look as well. The scenic popup already switched from getDistance to formatDistance, so names in app.util2 may differ. A quick layout check should confirm the list still shows a 10dp top margin and a 20dp bottom margin.